The watermark share code's UriParser still calls older framework entry points. These are the application accessor, the image loader for the cache path, the share test config getter and the file provider URI helper. It also reaches into ArticleApplication directly. The parser should resolve the share cache path, image cache path, the private-storage flag and file URIs through the current shared APIs, so it builds alongside the reworked share code.

UriParser currently builds shareCachePath from BaseApplication.getInst(). It gets imageCachePath from ImageManager.getLoader(...).cachePath. It reads the private-storage switch through BuzzModelConfig.getShareTestConfig(). For an existing file it produces a URI via AppFileProvider.getUri(ArticleApplication.getInst(), file). These are older entry points, and the surrounding share code is being reworked. The new link generator already uses BaseApplication.getInstance(), so this file should follow the same accessors. I want to move every call to its current form. That means BaseApplication.getInstance() everywhere, ImageCacheManager.getInstance(...).cacheDir for the image cache, and BuzzModelConfig.shareTestConfig.value for the flag. AppFileProvider.getUriForFile takes the base application instead of ArticleApplication, which also drops that import.

The behaviour should stay the same. The share cache path still lives under Android/data/<package>/share_cache/. The flag is still read on every call, which matters because the doc promises it is not cached, and reading .value each time keeps that. A missing file still yields null, and so does anything that throws. One thing still needs a look: whether ImageCacheManager's cacheDir points at the same directory the old loader's cachePath did, and whether it has the same type. Callers that compare paths against imageCachePath would break otherwise. A test should pin down that an existing file gets a non-null URI and a missing one gets null, and that the flag follows config changes between calls.